The function and unit types in this code carry meaningless short names (vc1, hc1, fc1, ob4), so it is hard to tell what a field or a cast expects. The wanted outcome is for these types to have descriptive, consistent names across the affected files, with no change in behaviour.

Right now ConnectionContent implements vc1. Its `action` field and constructor parameter are typed hc1, and `g` takes its unit result from ob4.a. Other classes use the same cryptic names for the same roles. ButtonContent holds hc1 and fc1 callbacks. BottomSheetContent stores vc1 header and footer slots. TunnelConfigUi casts remembered slots to fc1 or vc1. Going by how they are used, vc1 is a two-argument function type, since `g(Object, Object)` is its invoke, hc1 is a one-argument one, fc1 takes no arguments, and ob4.a is the unit value. Renaming them Lambda2, Lambda1, Lambda0 and KotlinUnit states the arity and purpose plainly.

I rename the types themselves rather than adding aliases or comments in each class, so every reference changes together and nothing is left split. The cost is that every user has to be updated: declarations, `implements` clauses, casts, and `.a` accesses across the project, including files I haven't opened yet. A project-wide search for the old names still needs doing. Nothing changes at runtime. The flags switch in ConnectionContent still makes the same call on both branches. A compile of the whole project, plus the existing UI tests, should confirm nothing broke.